The parameter names in NumberList make its methods hard to read and use. The insertion position of insertRepeated is called howmuch, and the inserted value is a bare f. Other parameters carry unclear names such as foomList, hvy, sz2 and ofs2. The Javadoc repeats the misleading howmuch wording. I want every parameter named for what it is: a location, a value, a source list, a size and an offset, with the doc comments matching. The sibling list and reader classes are getting the same cleanup. Behaviour must not change, because many callers rely on these helpers.

NumberList extends Vector and adds small helpers. insertValue delegates to insertRepeated with a count of 1. insertRepeated loops duplicate times and each time calls insertElementAt at the same starting index. Because the copies are equal, they end up at indices loc through loc+duplicate-1. overwriteFrom first calls truncateTo with startFrom plus the source size, then copies the source over that range. insertAll places each array element at loc+i. resize only calls setSize. appendAll calls addAll. The code works, but names like howmuch, which is actually a position, and f for the value make it read as if the first argument were a count. That is the real hazard for anyone calling insertRepeated.

The fix is to rename parameters only. Java binds arguments by position, so call sites compile and behave exactly as before. I keep every method body's logic intact. That includes the loop in insertRepeated that always inserts at loc, and resize, which never reads its second argument. Using loc + i in the loop, as ObjectList does, would give the same result for identical values, but that would be a logic edit rather than a rename, so it stays out of this change. Whether the unused offset in resize should do anything probably deserves its own look. The Javadoc on insertRepeated must change from howmuch to loc so the example still names a real parameter. The overwriteFrom comment does not mention the old name, so it needs no edit.

The same rename pass covers ObjectList, StringList, NamedList, TsvReader and BinaryReader so the list classes read consistently. Tests should pin down the documented behaviour so the rename cannot hide a regression. insertRepeated(1, v, 3) should fill indices 1 to 3. overwriteFrom(2, three items) should produce size 5, with indices 2 to 4 replaced.